Inviting contacts to a channel does not send a real channel invitation. Today the invite goes out as an ordinary chat message: the invite text with the channel's uri appended. PINs are only used if they match a user already known locally, and the rest are dropped with just a warning in the log. The invite should instead go out as a proper channel invitation, with the optional message attached, to every picked PIN and uri.

Right now `inviteToChannel` starts with the picked uris. It then resolves each PIN through `ContactNames.resolveEntry` against the `BbmdsModel`, adds the contact's uri when it finds one, and logs a warning when it doesn't. The message and the channel uri are joined with a newline and submitted as a `RequestFactory.listedRequest`. So recipients get plain chat text rather than an invitation, and PINs of people who are not yet contacts silently get nothing. I'll build a `ChannelInvitationSendRequest` from the channel uri and the full recipient list, then submit it through the ads model. PINs go into the list unchanged, next to the uris, instead of being resolved on the device. That should mean no PIN is dropped, though I still need to check that the request really accepts PINs and uris mixed together.

The message is attached with `withInviteMessage` only when it is not empty, so a blank message sends a bare invitation. The existing guards stay as they are: nothing is sent for an empty channel uri or an empty recipient list. With the resolution gone, the `Logger`, `ContactNames`, `Contact` and `BbmdsModel` imports are no longer needed. A test should cover three things: the request carries the channel uri and both uris and PINs, the message is attached only when it is non-empty, and nothing is submitted when either guard trips.